The friends screen, along with the wallet, withdrawal, help, support, install, impression and video screens, sends its backend requests over plain HTTP. All of these calls should use HTTPS so that they work on devices and configurations that refuse cleartext traffic.

Right now this fragment checks `MainActivity.isInternetAvailable` and shows the loader. It then passes a literal base URL string with the `http` scheme to `ApiHandler.getApiService`, and calls `GetFriends` with the user id read from `PreferenceHelper`. Android probably blocks cleartext requests by default on recent versions unless the app opts in. So the cleanest fix is to change the scheme to `https` and keep the host and the `/c1/calculator/api/` path unchanged, rather than relaxing the network configuration.

The repeated literals make a shared constant tempting. However, the fragments use different hosts, so I'll keep each string where it is and only change its scheme. The same edit goes into `Fragment_HelpHistory`, `Fragment_WithDrawalHistory`, all three calls in `Fragment_Wallet`, `Fragment_InstallTask`, `Fragment_WithDrawal`, `Fragment_ImpressionTask`, `Fragment_Support` and `Fragment_VideoTask`.

Some things still need a look. Each host must actually serve HTTPS with a certificate the device accepts. I should also check whether `ApiHandler` caches clients by URL. A test should confirm that the `GetFriends` request uses the https scheme with the same path and id parameter.